The offline bundle loader reads a PelreLorInfo's version directory through the `versionDir` extension property. The project is moving to function-style accessors for PelreLorInfo fields and file locations. This loader should follow that style while resolving exactly the same paths.

OfflineAppBundleLoader imports `offline.versionDir` and reads `pelreLorInfo.versionDir` in two places. One is the `basePath` getter, which returns the absolute path. The other is `getFile`, which builds `File(versionDir, path)` so that "js/app.js" lands under the version directory. The offline package now offers a `PelreLorInfo.getVersionDir()` extension that just returns `versionDir`. It also offers a parameter form, `getVersionDir(info)`. Both names share the same import. I'm using the receiver call here because it reads like the old property access. That means swapping the import and the two call sites. Behaviour should not change, since the function delegates straight to the property.

Callers such as the status packing code and PelreLorManager are moving to the same accessors. Other users of `offline.versionDir` probably still need a look. A test should check that `basePath` still equals the version directory's absolute path. It should also check that `getFile("js/app.js")` still resolves under that directory.